The disclaimer screen no longer matches the reworked autofill wiring. It still reaches the component through an explicit cast and old accessor names. It also builds its presenter from collaborators that the component no longer exposes under those names. The failure toast reads a context property that is not there. The screen needs to build, get its presenter and show the failure toast again, using the new component interface.

Right now DisclaimerActions, for kind 0, calls AutofillPresenterHolder.getComponent(Unit). It casts the result to AutofillPresenterHolderImpl and takes appComponent from it. It then builds the DisclaimerPresenter from module.context(), createApUseCase(), autofillUi() and dependencyProvider.get(). Other callers such as KpmAutofillService and ShowAllInitializer now use AutofillPresenterHolder.get(Unit) without a cast, so I'll do the same here and drop the cast.

The presenter arguments move to their current names: module.getContext(), createDatasetTracker() and createShowAllBinding(). The dependencyProvider result gets an explicit cast to AutofillLogger, which matches how RecentMediatorActivity treats what its provider returns. I still need to check that DisclaimerPresenter's constructor takes those types in this order. For the failure path, the toast and its string use activity.applicationContext rather than appContext. That keeps the point of the comment: the toast does not depend on the activity being finished.

The viewModelFactory must still be set before the ViewModelProvider call. A test should check that kind 0 gives the activity a non-null presenter and factory. It should also check that the failure path finishes the activity and shows the faf_fill_failure toast.